The named query for looking up pre-actions by their pre-action id is malformed: its entity alias is spelled inconsistently within the query. Hibernate cannot parse it, so fetching pre-actions by id fails, and named-query validation can break startup. The query should work as written.

In `LifeCyclePreactionEntity.getPreactionByIdPreaction`, the from clause declares the alias `preAction` with a capital A. The select and the where clause refer to `preaction` in lower case. HQL aliases are case-sensitive, so `preaction` is unresolved and the query fails to compile. Hibernate usually checks named queries when the session factory is built, so this probably fails early rather than only at call time. I'm lowercasing the declared alias to `preaction`, which matches the two other uses and the style of `getPreactionByAction`. I'm keeping the query name as it is, even with its unusual "Preaction" casing, because callers look it up by that exact string. Renaming it would mean tracking down every caller.

A separate cleanup fixes a stray closing parenthesis in the authorized-IP query elsewhere. `getParameterValue` refers to `actionParameter.id` without the `preAction.` prefix, and that still needs its own look. A test should build the session factory with all named queries. It should then run `getPreactionByIdPreaction` with a `pidPreaction` value and check that it returns the matching rows.